When the mood song list screen is recreated, for example after rotation or after the process is restored, a second copy of the song list fragment is stacked on the one the system restores. Recreation should leave exactly one song list showing.

In onCreate, MoodSongListMusicActivity reads the ARG_MUSICS track list from the intent. Whenever that list is non-null, it adds a new MoodSongListFragment to the container under MoodSongListFragment.TAG. The method uses add rather than replace. On a configuration change the FragmentManager has already restored the previous fragment into the container, so a fresh add puts a second instance under the same tag. Two lists overlap, and a lookup by tag may return either one.

The smallest fix is to add the fragment only when savedInstanceState is null, which is the usual first-creation check. I could instead look for an existing fragment by tag, or switch to replace. But replace would throw away restored state every time the activity is recreated, and the tag lookup does the same job with more code. The null-list case stays as it is: the container is left empty. A test should rotate the screen and assert that the container holds a single MoodSongListFragment, with the same tracks and title as before the rotation.